The explore screen code does not compile. Its imports point at old package locations, such as tab.ExploreTab, article.Article and explore.ExploreTab, that no longer match the explore model and article types. The pager hands each page a parameter name the page does not accept. I want the explore pager, the pages and the view model to build again against the current types.

ExplorePager currently imports ExploreTab from tab and Article from article. It then builds an ExplorePage for each index, passing tabs[index] as posts. The page itself now imports the tab type from the explore model package under the alias ExploreTab and takes the tab as a parameter named tab. So the pager has to follow both of those. The tab class in the model package is named ExploreTab2, but the view model already imports a different com.calnovo.app.explore.model.ExploreTab. Importing ExploreTab2 under the ExploreTab alias keeps the code in this file unchanged and avoids renaming across the callers.

Article has to come from app.model to match the page and the view model. Otherwise the onArticleClick and onSaveArticleClick callbacks would be typed against a different Article. The view model's getTabs call, its StringRes and snackbar imports, and the other screens also move to the new packages. The main check is that the module compiles. A UI test could also confirm that each pager page still shows the matching tab's articles.